The scan-result JSON code has fallen behind the rest of the app. The service locator, crash reporting, package listing, add-on repository and per-app scan entry have been renamed and reorganised, and this code still calls the old names, so it no longer builds. I want saving and loading of scan results to work against the current APIs with exactly the same behaviour. The JSON keys must not change, because results that are already stored have to keep loading. One failing permission or category should still be reported without dropping that app's entry.

Today this class converts scan results to and from JSON. Going out, it writes each entry's package name, label, version and permissions under fixed keys like "appPackageName" and "appLabel". Coming back, it builds a map of add-on definitions keyed by package name and a map of installed applications. It then turns each stored record into an entry, attaching the detected add-ons looked up by name. Permission and category failures go to an error reporter and the entry is still added. The header records scan type, definitions version and the app's own version info. The logic is fine. What broke is every external name it leans on: ServiceLocator now lives under app.di, ErrorReporter.report has become CrashReporter.reportError, PackageLister.listPackages is now installed, and UiUtils.getPackageInfo2 is now getPackageInfo.

The scan entry type has also changed shape. The display label is now getName(), and the add-ons found for an app are in getDetectedAddons(). The new AddonEntry dedupes that list in detect(), and its per-category filtering reads from the same list, so writing restored add-ons anywhere else would leave them invisible. On the repository side, the names are now split by what they return: getAddons() gives the AddonPackage list this class indexes by package name, and getDefinitions() gives AddonDefinition objects, which UiUtils now iterates. I should confirm that this.definitions really is the repository type whose getAddons yields AddonPackage. If it does not, the cast in the indexing loop fails at runtime and no compiler will catch it.

I'm updating the call sites rather than keeping forwarding aliases under the old names. Aliases would preserve a confusing pair of repository method names whose meaning has effectively swapped, and they would invite more drift. The JSON key strings stay exactly as they are. "appLabel" keeps its name even though it is now fed from getName(), and "ixvezo_version_code" and friends are unchanged, so files written before this still parse.

Edge cases to keep intact: a detected add-on name with no matching definition still adds null to the list, as it always has. The is_uploaded and detection_date pair is still set together or not at all. The two catch blocks still report and fall through to results.add. Beyond this file, I still need to check other users of the old locator package, ErrorReporter and listPackages. The compiler should flag them.

A test should round-trip an entry through both directions. It should assert that "appLabel" carries the entry's name and that the restored entry's detected add-ons are the definitions matched by name. It should also show that a malformed permissions block still yields the entry, with the error sent to CrashReporter. A second test should check that the header still carries scan_type, definitions_version and the app version fields.